Our view setup code still wraps every findViewById call in an explicit cast to TextView, Button, SwipeRefreshLayout, BBAEPageListView and so on. Those casts are redundant now that findViewById is generic, and they add lint warnings and noise. Please clean them out across the screens that bind list views, refresh layouts and text fields, with no change in behaviour.

In OptionBaseFragment.initView, each field is assigned through contentView.findViewById with a cast in front, such as (TextView) for totalText or (BBAEPageListView) for listView. findViewById is generic, so the return type is inferred from the field being assigned. That makes the cast pure clutter, and the IDE flags it. Some files already mix both styles. ChangePositionActivity, for example, assigns pull_layout without a cast, so dropping the casts makes things consistent.

I will keep the field declarations and IDs exactly as they are and only delete the casts. Nothing new is introduced, and the runtime checks happen at the same assignment, so a wrong ID or type still fails there as before. One thing needs a look: a cast that picks a type different from the field's declared type, such as accountButton declared as a supertype. The fields drive the inference, so it should still compile. The same sweep applies to the other activities and fragments. A compile plus a smoke pass of each screen is the real test.